Liking or unliking a post can silently erase other people's likes. If two users toggle the heart on the same post around the same time, one user's change overwrites the other's, so the like count and liker list end up wrong. Unliking should also remove every copy of my name, not just one, and all like buttons across the feed and image viewer should behave the same way.

Each like listener, including this one, currently reads "likedby" with getList, adds or removes the current username in that local list, puts the whole list back, and calls saveInBackground. The save therefore sends the full array as this client last saw it. Any username another user saved in the meantime is overwritten. unLiked also uses List.remove(Object), which drops only the first match, so a name stored twice leaves one copy behind. There is a further trap: getList returns null when the field is missing, and the add call would then fail.

I'll switch to Parse's field operations: post.add for a like and post.removeAll with Collections.singleton(username) for an unlike. That way only the delta goes to the server, and removeAll clears every copy of the name. I'm not fetching and merging before each save, because that still leaves a race window and costs a round trip. The code below each call reads "likedby" back from the local object to redraw the count. Parse probably applies pending operations locally at once, but that still needs a check. The same change has to go into the other like listeners, with the List import swapped for Collections. Tests should cover two clients liking concurrently, where both names must survive, and an unlike where the name appears twice, where no copy may remain.